The adjustment classes carry the wrong names, so each slider in the image editor is wired to a mismatched class. SaturationAdjustment actually drives highlights, and the SATURATION key gets no proper saturation control. Each adjustment class should do what its name and key say, so the engine code is readable and the saturation slider really changes saturation.

Right now SaturationAdjustment takes a SaturationFilter, which is a GPUImageHighlightShadowFilter subclass. It calls setHighlights(1f - value / 100f), and its doc comment even says it is the HIGHLIGHTS adjustment. The engine maps HIGHLIGHTS to it. The same mix-up runs through the others: SharpnessAdjustment sets shadows, ExposureAdjustment sets vibrance, and so on. Patching call sites would keep the confusing names, so I move each behaviour to a class named after its key. The highlights logic goes to HighlightsAdjustment over a renamed HighlightsFilter. That leaves SaturationAdjustment free to wrap GPUImageSaturationFilter.

For saturation I map -100..100 to 1f + value / 100f, which gives 0 (grey) to 2, with 0 staying at the neutral 1. ImageEditorEngine needs its imports, filter fields and FilterItem adjusters updated. The existing test's SaturationFilter references need to become HighlightsFilter. A test should check that the saturation slider at 0 gives 1, and at its ends gives 0 and 2.